The web page address fields in HttpConstant carry camelCase "PageUrl" names, which do not follow the usual upper-case constant naming. Callers like the donation success screen should refer to them under consistent constant-style names, so the project reads uniformly and is easier to maintain.

The "view certificate" button on the donation success screen builds its address from HttpConstant.zsDetailPageUrl. It appends donateTypeId and then puts donateResultId after every "id=". The share callback starts from HttpConstant.gzftPageUrl and fills the "p=", "uc=" and "id=" placeholders. Only the names are the problem. These fields act as constants but are named like ordinary members, and the same camelCase style shows up in other activities and in SchemaUtil. I plan to rename them to upper-case constant names rather than keep the old names as aliases, because aliases would leave two ways to refer to each address.

The rename has to reach every caller in the same change. That includes ReleaseDetailActivity, DonateHistoryActivity, UserDataActivity, both light home activities, VirtualLightHomeActivity and SchemaUtil, plus the definitions in HttpConstant itself, which I still need to check. The behaviour should stay exactly the same. The replacements keep touching every matching placeholder, and a null userInfo in shareMedia still throws. A test should confirm that, for fixed ids and a fixed user code, the certificate and share addresses come out identical to before. Compiling the project shows whether any old name is still referenced.